The HTML writer class sits in the json tool package under a misleading name, since it builds markup and has nothing to do with JSON. It should live with the text utilities under a name that says it builds HTML, and every caller should use it there, so the code stays easy to find and understand.

ViewerToolPanel.getText currently imports HtmlWriter from com.zensario.base.tool.json and creates one to emit the tool div and download link. Nothing about this class is JSON-related: openTag, appendRaw and appendMessage are markup builders. The class now lives in com.zensario.base.tool.text as HtmlBuilder. Keeping a deprecated HtmlWriter alias in the json package could keep old code compiling, but it would leave the confusing name around. So every user moves at once: the book panels and pages, the Word part writers, the visual tool groups, DriveExplorer.renderTo, and abstract signatures such as ElementRenderer.render.

In this file only the import and the local variable type change. The openTag calls, including the null class value when preview is false, stay exactly as they are, so the output should not change. Subclasses that override methods taking the builder must change in the same step or compilation breaks. A test should render ViewerToolPanel with preview on and off and check the HTML matches what it produced before.